The QR-code handling in ConfigViewModel uses one-letter names such as `s` and `i` for the detection message and the callback arguments, so it is hard to tell what each value is. Related helpers elsewhere have the same problem, for example `c` for camera characteristics and `f` for a file. Give these parameters names that say what they hold. Behaviour, log output and callback wiring must stay exactly as they are.

`parseQrScanResult` takes a nullable string named `s`. It is the JSON detection message, which Gson parses into a `QrScanResult`. If parsing throws, the method falls back to an empty `QrScanResult()`. It logs whether `qrRect` is present and posts the result through `qrDecodeHandler` to `qrScanResultLiveData`. The `VenusDetect.MessageCallback` lambda names its arguments `i, s`. The `IFilterMessageCallback` lambda does the same and has an empty body. The first argument's meaning is not clear from here. I'll call it `info` in the detect callback and `type` in the filter callback, which are probably the roles those arguments play. The string becomes `message` in both places. Because this is purely a rename, I'm not restructuring the callbacks or filling in the empty filter handler.

Kotlin lambda parameter names are local, so call sites are unaffected. `parseQrScanResult` is private, so nothing outside the class depends on its parameter name. The log template has to change to `$message`. The literal text "isQrCode …，s " stays as it is, so anyone grepping the log output still finds it. I'm applying the same treatment to `MeteringAreaCalculator.configure` and `BitmapUtils.saveBitmap`. For `saveBitmap`, a caller that uses the named argument `f` would probably break, so that needs a check. A test only needs to confirm that valid JSON still yields a `qrRect` and that malformed input still produces an empty result.